The directory listing screen has two problems. First, when a keyword search returns results, those results are written into the offline cache as if they were the folder's contents. This replaces the real cached listing for that catalog and folder with a filtered subset, so later offline views show the wrong files. Search results should never touch the cache, which is meant to hold plain folder listings only. Second, when the request comes back empty before any adapter exists, the refresh at the end can crash. An empty response should be handled without crashing.

When a response arrives, the method takes the non-null branch. There it submits a background job to the thread pool that deletes the rows for mCatalogId and mFolderId through FileContentDao, then inserts folderList and fileList stamped with the uid, org id and namespace. This happens every time, whether or not mKeyword is set. A search response therefore wipes the cached listing for the current folder and leaves only the matching items behind. The cache is keyed by catalog and parent folder, so it has no way to tell a filtered result set from a full listing.

The simplest fix is to run the whole cache job only when mKeyword is empty, using Utils.isNullString, which is the helper already used for such checks. I could keep a separate cache for searches or tag the rows, but the cache is meant to mirror folder listings, and nothing probably needs cached search results. Skipping the write keeps the delete-then-insert pair together. Guarding only the insert would still let a search delete the folder's cache. The UI update after the job is unchanged, so search results still display.

The second issue is at the end of the method. mFileManagerListAdapter.notifyDataSetChanged() runs on every path, and the existing comment admits it depends on the adapter already existing, because the null branch never creates one. If the first response for a fragment is null, this throws a NullPointerException. I'll create the adapter in the else branch the same way the success branch does, and update the comment to say both branches guarantee it. Whether a freshly created adapter also needs attaching to the list view in that branch still needs a look; at minimum the crash goes away.

Tests should check three things. A response with a non-empty keyword leaves the cached rows for that catalog and folder untouched. A response without a keyword still replaces them. A null response on a fresh fragment does not throw and still reports completion code 2 to mOnRequestCompleteListener.